The extension registry loader currently refers to the protobuf registry type only through an opaque single-letter name, com.google.protobuf.k, and reads its fallback empty registry from a field named d. This ties the helper to an unclear binding and makes it hard to read or link against the normal protobuf-lite library. The loader should be typed against the standard public protobuf-lite registry API. Its behaviour should stay the same: prefer the reflective empty registry, otherwise return the library's empty lite registry.

Today getExtensionRegistry calls invokeRegistryStatic("getEmptyRegistry"). That method reflectively calls a no-argument static method on EXTENSION_REGISTRY_CLASS and casts the result to com.google.protobuf.k. It returns null if the class is missing or any reflection exception occurs. When the result is null, the caller falls back to k.d. The name k is unclear, but it is used wherever the lite extension registry belongs, and d is the empty lite registry. So I want to retype everything against ExtensionRegistryLite, import it, and use ExtensionRegistryLite.EMPTY_REGISTRY_LITE as the fallback. I'll also update the Javadoc so it no longer says "k.d". The other files in this effort are being moved onto their real library bases, Glide's AssetPathFetcher and minidns's AbstractDnsServerLookupMechanism, so binding to the real protobuf API here fits that direction.

The control flow stays exactly as it is, including the null-class check and the catch-all returning null. Beyond the import, the fallback field and the Javadoc, I'm only changing the types and the cast. One edge case is the cast: ExtensionRegistry extends ExtensionRegistryLite, so the reflective getEmptyRegistry result should cast cleanly. Any ClassCastException would still be caught and turned into null. Callers that declare the return type as k probably need updating, so I still need to check usages across the project. A test should confirm that getExtensionRegistry never returns null. It should also confirm that the result is EMPTY_REGISTRY_LITE when the full registry class is absent.